When a member taps "刷新权益" on the membership page, the app fetches the membership from the profile endpoint on its own. The result is never stored with the signed-in profile, so the session store and the page can disagree. The refresh should go through the login code's membership refresh. Whatever the server reports then should be stored and shown.

Right now AccountSessionRepository only reads the stored "user" JSON back out through profile(), and only while the state is AUTHENTICATED and isCurrent. LiveSessionManager.refresh calls LiveSessionApi.fetchMembership, which hits getProfile itself and keeps the result only in its in-memory states map. Nothing writes it to prefs. I'm switching refresh to LoginManager.refreshMembership, which probably stores the membership under the "membership" key. The manager then needs to read it back through the SessionRepository. So I'm adding membership(state) to the interface and implementing it here.

I'm not copying profile()'s body. Instead I'm moving its guard and JSON parsing into one private stored(state, key) and having both profile and membership call it. That way the rule "only while it is the current authenticated session" is defined in one place. A missing or malformed entry gives null, as it does today. LiveSessionManager needs LoginManager injected, and ServiceFactory has to pass the auth client. fetchMembership then goes away.

The test should make the seller paid, tap refresh, wait for "会员状态：有效", and check that the stored "membership" pref contains FLAGSHIP.